The coupon purchase popup opened from the promotion dialog still uses the old coupon dialog class. Other coupon entry points are moving to a single shared coupon dialog. This flow should show that same dialog too, so users see one consistent coupon purchase experience everywhere.

PromotionDialogs has an onItemClick handler. When the clicked view is R.id.amt, it builds a CouponPurchaseDialog from app.promo for the activity. It then fills a ShopItem from couponInfo, setting the item id and nums, and hands it over. SpinActivity, JumpRouter and PurchaseListView are being moved onto app.promo.HotClubDialog. After that, this flow would be the odd one out, still on a separate dialog class. The plan is to swap the import and the constructor to HotClubDialog(activity) and leave the ShopItem setup as it is.

I need to check that HotClubDialog accepts the same ShopItem-based setup calls this handler makes after construction. JumpRouter and PurchaseListView use setCoupon, and this code path may rely on a different setter. Once nothing references CouponPurchaseDialog, it can probably be deleted, but I should confirm that first. A test should show that clicking R.id.amt opens HotClubDialog carrying couponInfo's item id and nums.